Subscriptions across the brush and color-settings code pass their error handler as `io.reactivex.internal.functions.b_2.d`, a name that says nothing about what it is. Readers cannot tell what happens on error. The reference should read as RxJava's standard "error not handled" consumer.

In this handler, both subscriptions pass a `BrushResultCallback` as the success consumer and `b_2.d` as the error consumer, then add the resulting `LambdaObserver` to the repository's `disposables`. That error argument is probably RxJava's built-in consumer for a missing onError, which RxJava exposes on `Functions` as `ON_ERROR_MISSING`. Here it hides behind a meaningless holder class. I'll point both call sites at `Functions.ON_ERROR_MISSING`. I won't add a local handler or swallow errors, because that would change behaviour, and this work is meant only to make the code readable.

The same reference appears in many other files: the brush loaders, subscribers and repository, and the color-settings presenters, including one plain import of `b_2`. Every use has to move in one go, and once none are left `b_2` can probably be deleted. Call order, disposal and the `requireNonNull` check stay as they are. A test should pin down that an upstream error still reaches the same default error path as before.